The AssetsPlayItem constructor takes its file name through a parameter named with a leading underscore, _fileName, only to avoid clashing with the fileName field. This breaks the project's naming style and reads awkwardly. The parameter should be named fileName, with behaviour left exactly the same.

Today the constructor takes _fileName, checks it for null and throws an IllegalArgumentException with a Chinese message saying the file name must not be empty. It then assigns the value to the fileName field and opens the asset descriptor with context.getAssets().openFd(_fileName). The underscore exists only so the parameter does not shadow the field. The usual Java idiom is to give the parameter the field's name and write to the field through this.fileName. A different name such as name or assetName would also work, but it would separate the parameter from the field it fills.

The risk is shadowing. Once the parameter is called fileName, a bare fileName inside the constructor means the parameter. The assignment must therefore use this.fileName, or the field stays null and later calls such as the equalsIgnoreCase comparison quietly break. The null check and openFd should use the parameter. Nothing outside the constructor changes, and callers pass arguments by position, so they are unaffected. A quick test should build an item from a known asset and confirm that the stored fileName matches and that equality against another item with the same name still holds.